The UI bridge layer still exposes helpers that nothing calls any more. One is the materialize wrapper on Modifiers, which also drags in an import of androidx.compose.ui.materialize. The other is the offset helper on a_2. Remove this dead surface so the layer only carries what callers use, and keep the remaining padding and inset helpers working as they do now.

Modifiers currently has a static materialize that takes a Composer and a Modifier and forwards to composer.materialize. It is the only reason the file imports androidx.compose.ui.materialize, and its KDoc advertises it next to the window-inset side selection. The object a_2 keeps an e(modifier, x, y) helper that applies offset in dp. I believe both have lost their callers, so I'm deleting them rather than marking them deprecated. Keeping them would pin an API we don't need, and materialize in particular leans on Compose internals.

Before deleting, I still need to search the project for every call to Modifiers.materialize and a_2.e, including any reflective or string-based lookups. I'll update both KDoc summaries so they describe only what is left. The inset side-selection function and the padding helpers, such as g, stay as they are. To verify, I'll check that the project compiles and that the existing padding and inset behaviour tests still pass.